Unbinding the password screen's view binder does not actually detach the text watcher from the password field. It calls addTextChangedListener(null) instead of removing the watcher it registered. The watcher therefore stays attached and keeps calling afterPwdChanged on the target after unbind. Unbinding should remove exactly the watcher that binding installed, so a stale callback cannot fire into an unbound activity.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the edt_pwd view. It keeps no reference to that watcher. Later, unbind tries to clean up by calling addTextChangedListener(null) on etPwdView. That call does not remove anything; it is a wrong attempt at the setOnClickListener(null) pattern used for the click-bound views. TextView supports multiple watchers and only removes one when handed the same instance, so the original watcher survives. It still holds the target, and afterPwdChanged can be invoked after the fields have been nulled.

The fix is to keep the watcher instance on the inner unbinder as a new TextWatcher field beside etPwdView. Binding assigns the watcher to that field and then registers it. Unbind calls removeTextChangedListener with that same reference. Building the watcher first and adding it afterwards keeps the registration order the same. The other view binders that wrap a TextWatcher repeat the same faulty pattern, and SignInActivity has more than one bound text field, so each of them needs its own stored watcher and the same change. A test should bind, unbind, then change the text. It should assert that afterPwdChanged is not called, and that before unbind it is called once per edit.